The install referrer receiver carries clutter that obscures what it does. It builds an empty anonymous subclass just to forward the broadcast, makes a getter call whose result is discarded, and ends with a stray semicolon after the class. Tidy these up without changing behavior.

In onReceive, InstallReceiver creates an anonymous TuneTracker subclass with an empty body, stores it in a local, and calls onReceive on it once. The subclass overrides nothing, so constructing TuneTracker directly and calling onReceive inline does the same thing, as long as TuneTracker is a concrete class with an accessible no-argument constructor. If it were abstract, the anonymous body would be what makes it compile, so I still need to confirm that before switching. Next, after setInfo(referrer) there is a call to Data.getInstance().getInfo() whose return value is ignored. I'm dropping it on the assumption that getInfo is a plain getter, which I should check.

The semicolon after the closing brace of the class is legal but meaningless, so I'm removing it too. The referrer parsing, setStatus, the utm check and runOnRecieve stay as they are. A test should send an intent with a referrer extra and check that TuneTracker still receives it and that Data ends up with the same info and status as before.